The animation helpers in AnimationSpecs return our own EnterAnimation and ExitAnimation wrappers. They are built by hand from TransitionData, FadeSpec and SlideSpec, with packed bitmask constants. Callers that pass these to Compose's AnimatedVisibility need Compose's own EnterTransition and ExitTransition types. The hand-built wrappers also copy internal details that can drift from the library. I want fadeIn, fadeOut, slideIn and slideOut to give back the standard Compose enter and exit transition types. They should keep the same spring specs and offset behaviour, so the visible animations do not change.

Today each helper first builds a spring spec through HashingHelpers.spring. The fade variants use 400.0F with 5 and no threshold. The slide variants use 400.0F with 1 and a PixelOffset made from CoroutineUtils.packInts(1, 1). The spring is then wrapped by hand. For fades that means a FadeSpec with first value 0.0F inside a TransitionData with mask 62. For slides it means a SlideSpec around an OffsetLambda inside a TransitionData with mask 61. The result is boxed in EnterAnimation or ExitAnimation. So these methods copy the library's default-argument plumbing, and their return types do not match what AnimatedVisibility expects.

Compose already has factory functions that do this assembly, so I will call EnterExitTransitionKt.fadeIn, fadeOut, slideIn and slideOut directly. I will pass the same spring spec, plus either the 0.0F initial or target alpha or the OffsetLambda. The return types become EnterTransition and ExitTransition. I prefer this to keeping the manual TransitionData route with new wrapper types. Letting the library own the field layout and the default masks is exactly what removes the drift risk. The spring construction stays as it is, and so do the unused none and defaults locals. The OffsetLambda tags stay 2 for enter and 3 for exit, so the two directions still differ only in that tag. Each call still builds a fresh spring rather than reusing a shared one, which matches the existing doc comment.

The callers have to follow. In ComposeLambdaWrapper the results of AnimationSpecs.enterTransition and exitTransition feed the AnimatedVisibility call, so their local types need to become EnterTransition and ExitTransition. Those two methods probably build on the helpers here, so their declared return types need a look too. Any other use of EnterAnimation or ExitAnimation should be searched out as well. A test should check that fadeIn and fadeOut give transitions whose fade starts or ends at alpha 0 with the 400 stiffness spring. It should also check that the slide transitions call the supplied offset function with the right sign for enter and exit.